The USD deposit/withdraw payment-method screen's view model no longer builds against the shared modules it depends on. The user model, KYC card state, text-state types, navigation destinations, logging, utility helpers, the base view model, the payment-method and KYC-light models, and the view state's field names have all been moved or renamed. The screen has to compile and behave as before: same method list, fee and limit text, KYC and green-channel badges, and navigation. The KYC refresh on resume must also work. It should skip the first resume, which follows the load in init, and should never trigger on that first visit.

Right now the view model imports types from package paths that no longer exist. These include account.User, card.KycCardState, the old navigation package, logging.L, text.TextValue, status.toKycStatus and the util helpers. It extends an untyped BaseViewModel. It also reads payment-method fields under their old names: paymentId, amountRequired, a supportsTokenizationType() call, kycLight.isEnabled/minAmount/maxAmount/isAvailable and tinState.isApproved. onResume checks visitCount > 1, but nothing in this class declares or increments that counter, so the skip-first-visit logic cannot work as written. The task is mostly a mechanical move onto the current APIs, plus making that counter real.

For imports, I point each symbol at its new home. Where the new name differs but I want the body to stay readable, I use aliases: TelemetryBootstrap.logger as L, TextState.StringRes as StringResText, and toPlainString2 as toPlainString. Aliasing keeps the logic untouched, so reviewing the rename stays separate from reviewing behaviour. The stray common.lazy import goes away. BaseViewModel now takes the view-state and navigation-command types, so I parameterise it with UsdActionViewState and NavCommand.

The model renames need care because some of them are semantic mappings, not simple spelling changes. I map the kyc-light fields to isKycLight, usdAvailableAmount, usdLimitAmount and hasUsdLimit. I map tinState.isApproved to isFilled, paymentId to id, and amountRequired to isAmountRequired. supportsTokenizationType becomes a property. These are probably the direct counterparts, but I want to check the model definitions before trusting that the withdraw KYC gate and the green-channel rule mean the same as before. The element builder takes the new view-state field names, such as roundedImageUrl, title, maximalTxAmountTextState, feeTextState and isGreenChannelShown. StringResTemplate now takes its arguments as an array, so every fee and max template wraps its CharSequenceText values in arrayOf. The three fee branches themselves stay as they are. KycCardState.Item becomes ColoredText.

The interactor calls change shape as well. loadPaymentOption's parameter names no longer match, since the old code used onCnsumer, so I pass its arguments positionally. ResultHandler's success callback now seems to hand back an untyped value, so method references no longer fit. I wrap the callbacks in lambdas that cast to List<PaymentMethod> and UserKycState. The cast is unchecked, so a wrong payload would fail at runtime rather than at compile time. That is acceptable given what the repository returns, but worth remembering. The Primary, Secondary and Tertiary payment-flow destinations take flowName, paymentType and paymentMethod in place of usdAction, flow and method.

For onResume, I declare the counter starting at 0 and pre-increment it inside the condition. The first resume brings it to 1, which is not greater than 1, so that resume is skipped. Later resumes reload. The when on the nullable approval Boolean gets an explicit else -> Unit, so that false and null clearly fall through to the non-forced reload instead of relying on the when being a non-exhaustive statement.

Tests should pin down four things. The first resume does not reload KYC. A later resume reloads unless both identity and address are APPROVED. Fee text picks the combined template, the static-only amount, or the percent template, even when the percent is zero. Green channel suppresses both KYC CTAs. Beyond that, a tokenizable method that supports tokenization routes to PaymentFlowPrimary with the resolved amount, and a Withdraw screen always gets amount 0. Other callers of these renamed APIs, such as BuyPresenter and PurchaseManager, are moving in step and need the same treatment.